Some of the utility code carries noise that makes it harder to read and review. The character-mapping loop wraps every character literal in an int cast before comparing or subtracting. replaceAll keeps an unused length variable and calls its result newSB, which suggests a StringBuilder even though it is a plain String. getInt spells out java.lang.Integer in full. I'd like this tidied so the code says what it means. Behaviour has to stay exactly as it is today. The same goes for a couple of redundant conversions and parentheses in nearby display calls.

The character-mapping loop clamps each byte value bx into a printable range. It compares and adjusts bx against 'z', '0', '9', 'A', 'Z' and 'a', but writes each literal as ((int)'z') and so on. In Java a char operand is already promoted to int when compared with an int, and the same is true for += and -= on an int. So the casts change nothing. Dropping them keeps every bound, including the strict > and < in the digit/alpha and upper/lower gap checks, and the resulting values stay the same. The comment's worked example still holds: byte 10 stays 10, becomes 58, then 49, which is '1'.

In replaceAll, lenTo is assigned from to.length() and never read, so I'll delete it. The accumulator newSB is a String built with +=. Renaming it to newString removes the false hint that it is a StringBuilder. I considered actually switching to a StringBuilder for performance. That would touch more logic than a readability pass should, so I'm keeping String concatenation. The "*delete*" branch, the loop, and the final append of oldString.substring(last, lenOld) all keep their exact behaviour; only the name changes. In getInt, java.lang is imported implicitly, so plain Integer.parseInt resolves to the same class. The NumberFormatException fallback to Integer.MIN_VALUE stays as it is.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. In the table-listing loop, String.valueOf(i + 1) + " " inside a concatenation is redundant. I'll wrap (i + 1) in parentheses so it is still added before being turned into a string, rather than concatenated digit by digit. In IbfExtract, the extra pair of parentheses around the display argument can go.

Since nothing should change in behaviour, tests should pin the current outputs. For the mapping loop, check values at each boundary: 48, 57/58, 64/65, 90/91, 96/97, 122/123, and something above 255. For replaceAll, cover no match, several matches, and the delete option. For getInt, cover a valid number and bad input returning Integer.MIN_VALUE. For the listing, check that numbering reads "1", "2" and so on.